Tapping the category square on the home screen should fill the four-quadrant board with the todos that have no date, and a quadrant's detail list should show those same todos. Right now the board keeps showing the selected day's todos. Once the user picks a day, the board should go back to showing that day's todos, with the normal category icon.

The category click path, probably onCategoryClick, already stores TAB_INDEX_4 through AppHolder.setSelectedTab. It also shows ivCategory2 in place of ivCategory. But the plan pages never re-bind afterwards, so each PlanedPageHolder keeps the day's todos on screen. I'm making bind() check the selected tab. For TAB_INDEX_4 it will read the dateless todos, respect hide-done, and set dateSeconds to 0. That way a tap on a quadrant opens the dateless list. In the category path I call ActionLog.refresh() right after setting the tab, which probably triggers the re-bind.

Leaving the mode needs handling too. Picking a day goes through onDateChanged. There, if ivCategory2 is visible, I reset the tab to TAB_INDEX_1, restore ivCategory, hide ivCategory2, and refresh. I use ivCategory2's visibility as the flag rather than reading back the stored tab, because the view state is what the category click toggles. The test should pin down three things: the board and the dialog list only "someday" after the category click, and after selecting a day the dated todo comes back with ivCategory visible.